In SimpleGame, the method that fades the currently revealed line of intro/ending text is named getColor. The name reads like a side-effect-free accessor, but the method actually advances the shared fade colour each frame. Readers misjudge what the text-drawing loop does. It should be renamed so its purpose is clear, with no behaviour change.

drawLiziString walks the lines in te. For the line whose index equals Global.infocount, while infocount is still below count, it sets the colour from Colornum and then calls getColor(Colornum, Colorstep). Lines after infocount are drawn in 0, and earlier lines take the else branch. getColor is not a getter. While Global.infoStage is 0 it adds step[i] to each Colornum entry, so it changes state on every frame. The comment near the Stagetime logic also says "once getColor has moved past the last line", which misleads anyone reading it.

I'm renaming it to fadeInLine, which says that it steps the active line's fade. That is clearer than a name like updateColor, because the method only matters for the line being revealed. The method is public, so I still need to check that nothing outside this class calls getColor, or confirm the name isn't being used as an override. I'm also updating the comment that mentions it. The body stays untouched, so a check only needs to confirm that the text fade and the 16-frame hold before the sequence closes still behave the same.